The parameter-bag class in com.iflytek.aipsdk.param is being renamed from HashParam to HashMapParam, so callers must now refer to it as HashMapParam. The SDK initialization code in SpeechUtility still refers to the old name and has to follow the rename so the module builds consistently.

At init, SpeechUtility builds a local HashParam, fills it with putMultiParam(param), and passes only the caller's original string to the new SpeechUtility instance. The local copy is the one that later gets the extra init fields, such as macid and the resolved ca_path. The class is being renamed across the SDK: FaceHelper, Auth, AudioHelper, MscSynthesizer and MscRecognizer all switch to HashMapParam, and so do SpeechInterface's mSessionParams and setParameter. I could leave a deprecated HashParam alias in place, but a clean rename keeps a single type in the API. Here that means changing the import and the local declaration, nothing more.

The behaviour should stay the same, since only the type name changes at this call site. The local copy still holds the extra fields and the instance still keeps just the string. Other files that still use the old name probably need a look, because the build will break if any are missed. A compile check plus an init smoke test should be enough to confirm that putMultiParam and getString behave as before.